In `CreditAdapter`'s row-binding code, the local variable holding the current `CreditsDetails` item is named exactly like its class. That makes every call on it read like a static call on the type, and it breaks Java naming conventions. Rename it to a lowerCamelCase name so the code reads clearly, with no change in behavior.

Inside the branch that binds a detail row, the code steps the index back by one when it is above zero. It fetches the item with getItem(i) and stores it in a local declared as `CreditsDetails CreditsDetails`. The binding works, because Java resolves the name to the local variable. Still, a reader sees calls like `CreditsDetails.getType()` or `CreditsDetails.getRefund_no()` and can't tell at a glance whether they are instance or static calls. Any future static helper on that class would also be shadowed inside this block.

I'll rename the local to `creditsDetail` and update each use in the block: the tag set on downloadText for the shared click listener, the type check that picks refund versus receipt, the name text, the amount, and the created date. Keeping the fix to a rename in place avoids touching logic such as the index adjustment or the listener wiring. All uses sit in this one block, so nothing outside it should need changing. The object stored under R.id.tag_obj is the same instance as before, so click handling elsewhere should be unaffected, though it is worth a quick check. No new test is strictly needed. An existing adapter test, if there is one, should still show that type 0 rows display the refund label and refund number, and other types show the receipt number.